When the entry container tells its actors about an update or a longer action, the timestamp it hands them comes from client.gameCycle rather than client.cycle. Actors then record these events against a different counter from the one they are probably compared with later. The four notification paths should stamp scheduled updates with the client's cycle counter. Each path should keep its current scaling, arguments and tag bytes, so that actor update timing lines up with the rest of the cycle-based logic.

There are four places that loop over entities, cast each one to Actor2 and call either scheduleUpdate or scheduleLongUpdate. Two are static helpers that take a container, and two are the instance methods notifyEntityUpdate and notifyEntityAction. Each passes -2123287191 * client.gameCycle as the cycle argument. The static scheduleLongUpdate path also has a guard comparison that throws IllegalStateException. Actor2's matching parameters are being retyped from Object to int. So these calls need to supply a plain decoded int cycle, and client.cycle is the counter they should use.

I'll change only the field being read. The -2123287191 multiplier, the argument order and the byte tags (65, 100, -102, 82) all stay as they are. Another option would be to adjust the value inside Actor2 or to add a converting helper. But Actor2's methods are bare stubs, and the fault sits at the call site, so fixing the field reference is the smallest correct change. Other callers of scheduleUpdate, scheduleLongUpdate and the other Actor2 methods now typed int, such as syncPosition and setMovementAnimation, probably also pass Object-typed values and still need a look. Elsewhere, tickCount reads are moving to gameCycle, so the counters are being sorted out across the project.

A test should check that each of the four paths passes exactly -2123287191 * client.cycle, with the int multiplication wrapping, to every entity in order. It should also check that an empty entity list does nothing. The other arguments and tag bytes should reach Actor2 unchanged, and the guard in the static long-update path should behave as before.